Two tests in PrivacyLockTest, forgottenLockPasswordIsVerifiedBySms and anotherScreensSmsCodeLeavesTheLock, each repeat the same five steps to reach the point where a forgot-password code has been texted. They note the current SMS code, press key 9 on the lock, take the latest dialog, click its send button and wait for a new code. The steps should live in one place, so that a change to the flow needs one edit and each test reads as what it checks, not how it gets set up.

Today both SMS tests start the same way. They store the code already sent to PHONE, press key 9 on the PrivacyActivity to open the PrivacyPwdDialog, click labelTwo, and assert "code sent" once smsCode(PHONE) differs from the stored value. After that they go separate ways. The first types the new code into nameInput, clicks labelFour and expects the lock to finish. The second has a different number verify its own code and expects the lock to stay open with the password left at "1234". The shared start is copied word for word. Other test classes are being tidied the same way, with repeated setup moved into helpers.

I'll move the shared steps into a private helper that takes the lock and returns the dialog, because the first test needs the dialog afterwards and the second can ignore it. The "code sent" assertion goes inside the helper, so a send that fails still fails the calling test at the same point with the same message. A plain method fits better than a @Before hook. The hook would also run for tests that don't use this flow, and each test builds its own lock through lockScreen(false, false) anyway. The helper throws Exception, as the test methods already do, probably because waitFor can.

The registration code has to be read before key 9 is pressed, or comparing it with the new code means nothing, so the helper keeps that order. Neither test changes what it checks. Both should pass as they do now, and that is all the refactor needs to show. A short doc comment on the helper will say what it does.